The main activity test never scrolls the news feed. So nothing checks that swiping up the feed loads and shows the next page, or that swiping back down returns to the top items. The test should drive the feed the way a user's finger does and pin both behaviours.

The test helpers already have `tap`, which sends a DOWN and then an UP fifty milliseconds later at one point through `window.dispatchTouchEvent`. That is enough for clicks but not for scrolling. A list only scrolls, and flings, when it sees a series of MOVE events spread over time. So I want a sibling helper that takes an x and a start and end y. It sends a DOWN, then ten MOVEs ten milliseconds apart, evenly stepped from start to end, then an UP at the end point. The short, even timing gives the velocity tracker a real speed, so the list should fling as well as drag. The helper also works for swiping in either direction, since it takes any pair of y values.

In the test, I'll import the helper and take the bounds of a known feed item. I'll swipe up six hundred pixels from its centre, wait for a headline from the next page, then swipe back down and wait for a headline near the top to show again. The wait for the next page gets an assertion with the screen text in the message, so a failure shows what was actually on screen.